The wallet popup in the Security screen is built with the bare numbers -2 for its width and height. A reader has to know that -2 means "wrap content" to follow it. The popup should keep sizing to its content exactly as it does now, but the code should state that intent clearly.

Right now the popup is created from the inflated popupwallett layout, and new PopupWindow(photoView, -2, -2, true) gives its width and height as literal -2. The platform constant ViewGroup.LayoutParams.WRAP_CONTENT has that same value, so the window already wraps its content. The problem is readability. A bare -2 looks like a size in pixels, or like MATCH_PARENT (-1), and someone editing it later could easily "fix" it into something wrong.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The value is identical, so the popup's size, its focusable flag, the background drawable, the animation and the dismiss listener all behave the same. I'm not pulling out a helper or a local constant, since the framework name already says what's meant. No other code needs to change. A test doesn't add much here, because the behaviour is byte-for-byte the same. At most it could check that the popup's width and height both equal WRAP_CONTENT.